The device handlers (W60Handler and its siblings for W90, BW and MJX) implement an abstract base whose operations all have one-letter names: a(), b(), c(Object), e(), f() and so on. Several share a letter and differ only by parameters, such as a(), a(Object), a(byte[]) and a(Object, String), or e() and e(Object). The only key to their meaning is a comment block on the base class. Callers and readers constantly have to decode which operation is meant. I want every handler operation to carry a name that says what it does, with no change in behaviour.

Today W60Handler overrides the abstract methods of WiFiHandler under one-letter names. a() returns device.connect(). b() logs out. a(Object) returns device.notifyConnected(). b(Object) releases the device. c(Object) configures and starts the serial link and posts a toast when startSerial fails after configSerial succeeded. a(byte[]) sends on the serial link. a(Object, String) checks pendingShot before asking the device for a photo. d(Object) and e(Object) start and stop the local video recording, and c() and d() start and stop the device recording. f() reports the SD state, and g(), h() and i() start, stop and query an SD format. e() takes a photo on the device. Only the comment on the base class maps the letters to meanings, and the field and constructor comments in the handlers already have to say things like "set by e()" or "c(Object) casts it", which a reader cannot follow without that map.

The worst of it is the overloading. e() means a device photo while e(Object) stops local video, and four different operations are all called a. A call such as handler.e(null) compiles and does something unrelated to handler.e(). Descriptive names remove that trap. I am choosing isConnected, logout, matchConnection, release, openSerial, sendSerial, takePhoto, startVideoRecord, stopVideoRecord, startDevRecord, stopDevRecord, getSdStatus, startSdFormat, stopSdFormat, getSdFormatState and devShot. Where one exists, most follow the gxSelectUFOActivity or client method they wrap, so the handler and the call underneath read alike.

Another option would be to keep the letters and write javadoc on every override. That still leaves the overload collisions and ties every caller to the letter scheme, so I prefer a plain rename. Because the signatures and return types stay identical, this is purely mechanical. I am leaving j() as it is for now, because I have not settled what it should be called.

The rename has to happen in WiFiHandler and in all four subclasses at once, or @Override will fail to compile. The base class keeps its default bodies for the SD format methods, which return false, false and 0, and W60 keeps overriding them. The per-family comment block on WiFiHandler becomes redundant and can shrink to the one-line description. The comments in each handler that name e(), a(obj, name) or c(Object) need rewording to the new names. Every caller of these methods needs updating too, probably in the activities and anything holding a WiFiHandler. It is also worth a look whether anything reaches these methods by name through reflection or from native code, since the compiler would not catch that.

The behaviour must not move. takePhoto still returns true exactly once after devShot succeeded, clears pendingShot, and otherwise asks the device. openSerial still shows the toast only when configSerial succeeds and startSerial then fails, and a failed configSerial still gives no message. isConnected still calls device.connect(); the name reflects how callers use the result, but the call itself is unchanged.

For testing, the first check is that the whole project compiles with the abstract set complete in every subclass. Beyond that, a test on a handler with a stubbed device should pin down the once-only pendingShot semantics across devShot followed by two takePhoto calls. It should also check that the base SD format defaults still return false, false and 0 for families other than W60.